The countdown widget's update code is hard to follow because many local names say nothing about what they hold. The photo path and the widget size are both called variants of "sharedPreferencesAll", and the package name is called "layout_Id". Corner-radius and border values are named "radius4", "radilusD1", "dimensionD6" and "frameBitmap3". The to-do and calendar widget code has the same problem. I want these locals renamed after what they contain, with no change to how any widget renders or behaves, so the code can be read and changed safely.

The countdown update routine reads several values from `sharedTemp`. It stores the "photo" string in `sharedPreferencesAll` and the "widget_size" string in `sharedPreferencesAll1`. The second one decides whether the border drawable name ends in "medium" (only for "4x2") or "small". The first one later decides, for the "CountDown6" category, whether to show `R.mipmap.photo_def_count_down_6` or to load the stored photo through `PhotoBitmapLoader.load` and `FrameBitmapHelper.toWidgetPhoto`. Nothing in those two names says which is which. They differ only by a trailing digit, so swapping them by mistake would be easy and hard to spot.

The other names mislead in other ways. `layout_Id` holds `context.getPackageName()` and is passed as the first argument of `new RemoteViews`, while the real layout id sits right next to it in `layoutId`. In the case-0 theme header, `radius4` is the dp_20 radius and `radilusD1` is the eight-element radii array, which is misspelled as well. `dimensionD6` is a dimen resource id for the border corner radius, dp_16 for "CountDown6" and dp_18 otherwise, not a pixel size. `frameBitmap3` is the scaled widget photo. I plan to rename these to `photoPath`, `widgetSize`, `packageName`, `radiusD1`, `radiiD1`, `borderRadiusId` and `widgetPhoto`. The D1 suffix matches the neighbouring `widthD1`, `heightD1` and `bitmapD1`.

I am keeping this to renames on purpose. The routine could be split into helpers for the border, the theme header and the photo, and the code itself suggests that. But mixing structural changes into a naming pass would make it much harder to confirm that nothing renders differently. Every expression, resource id, comparison string and branch stays exactly as it is; only identifiers change. I am also leaving names like `border_id` and `target_date` alone. They are unidiomatic but they accurately describe what they hold, so changing them adds churn without making anything clearer.

The same cleanup applies to the sibling widgets. In the to-do widget, `todoIds` holds display text, either the item itself, the item with a font applied through `TextEffectHelper.applyFont`, or the "Please add to-do" placeholder. It should be `todoText`. In the calendar day service, an `ArrayList<Integer>` of parsed saved widget ids is named `strings`. It should be `savedIds`, and every `get(i)` use needs to follow the rename.

The main risk with renames is an accidental capture or shadowing. A local named `packageName` would hide any field of that name in the widget class or in `BaseWidgets`, so I still need to check that no such field is used later in the method. The same check applies to `photoPath`, `widgetSize` and `widgetPhoto`. I also need to confirm that every use of each old name is renamed. The photo path appears in both the equality check against "photo_path_def" and the loader call, and the border radius id is passed to `roundedBitmapFromResource`. If I miss one, compilation fails, which is the outcome I want rather than a silent mix-up.

Since behaviour should not change, the useful tests lock in the current outcomes so that a mix-up between the two preference values would show up. A "4x2" size should produce a border name ending in "medium", and any other size, including the "widget_size_def" default, should end in "small". For "CountDown6", a photo value of "photo_path_def" should select the default mipmap, and any other value should go through the photo loader. The border radius resource should be dp_16 for "CountDown6" and dp_18 for other categories. Beyond that, a clean build and a quick visual check of each widget type before and after should be enough.